Our small helper classes each offer several names for the same operation. ConnectionChecker has more than one way to ask whether the device is online and more than one way to get the network type. PackageHelper has two package-name getters. Call sites pick among these at random, so readers can't tell whether the calls differ, and every alias is one more thing to maintain. The city search screen and the other callers should use one name per operation, and the redundant aliases should go away, with no change in behaviour.

In this activity, the recommendation-label check calls ConnectionChecker.getState(), which only returns networkType(). The location-guide path and handleLocationResult call PackageHelper.getAppPackageName(), which only delegates to getPackageName(). finishWithChoice posts its result with AppEventBus.postInt. None of these wrappers adds logic, so switching each call to the underlying method leaves the results the same. The empty-string comparison against networkType() and the isOnline() check in handleLocationResult keep their current meaning.

I'm keeping networkType(), getPackageName() and isOnline() as the surviving names. The first two hold the real logic already. isOnline() is what this file uses now, and ConnectionChecker keeps it when the isConnected body moves under that name. The other choice would be to mark the aliases deprecated and leave them in place, but that keeps the naming mess going, and we control every caller. So I'll delete getState, getStatus, isNetworkAvailable, isConnected and getAppPackageName, and update the callers: MainCitySearchActivity, RealtimeEnjoyWeatherHolder, WeatherNoticeActivity and AppInitializer. Any other callers in the project still need a search so the build doesn't break.

The postInt call is the only one where I need to be careful. I still have to confirm that AppEventBus.post accepts the int 1 and delivers it to the same subscribers, with the same type, as postInt did. Boxing or picking the wrong overload could quietly change which listener in CityManagerActivity receives it. A test should check three things: returning from the city manager still sends the value 1 on the same key, the recommendation text still updates for the matching network type, and the location-result toast still splits on package name and connectivity exactly as before.